The download database for ru.selnotix.core.downloadManager.db is wired to the wrong classes, and the module does not hang together. The database implementation hands out a `BuildParams` as its DAO, and `BuildParams` is also listed as the table entity. The open helper calls a scattered set of callback accessors on the implementation that it does not provide. I want `downloadedFilesDao()` to return the real downloaded-files DAO, with `DownloadRequest` as the stored entity. Builder callbacks should fire reliably on create, open and destructive migration. Right now downloads cannot be persisted or queried through Room at all.

Right now `DownloadedFilesDatabase_Impl` types its cached `_downloadedFileDao` field as `BuildParams`. `downloadedFilesDao()` builds `new BuildParams(this)` behind double-checked locking. `getRequiredTypeConverters` registers `BuildParams.class` with an empty list. The `@Database` annotation on the abstract class also lists `BuildParams` as its only entity, even though it imports `DownloadedFilesDao`. So the DAO slot and the entity slot both point at a class that is neither. Separately, `DownloadedFilesOpenHelper`, which sits in `app.download`, reaches into the implementation through `getCallbackList`, `getCallbackEntries`, `getCallbackViews`, `getCallbackQueue` and similar. It also calls `setDatabase`, and the implementation defines none of these. That helper is the thing that runs the builder callbacks and hands the opened database to Room.

I fix the types in place rather than adding a second DAO path. The field and the `downloadedFilesDao()` return type become `DownloadedFilesDao`, and the body constructs `DownloadedFilesDao_Impl`. The locking pattern stays as it is. For type converters, I key the map on `DownloadedFilesDao.class` and take the list from `DownloadedFilesDao_Impl.getRequiredConverters()`, so the requirement lives with the DAO instead of being hard-coded as empty here. I still need to confirm that `DownloadedFilesDao_Impl` exposes that static method.

For the helper, I give the implementation a small, uniform surface. A static `getCallbacks(db)` returns `mCallbacks`, and a static `setDatabase(db, database)` assigns `mDatabase`. I also override `internalInitInvalidationTracker` as public and delegate to super, so the helper, which lives in another package, can call it. The helper then uses `getCallbacks` for the null check, the size and the element fetch in all three hooks. I prefer this over adding one accessor per name the helper currently uses. Those names all mean the same list, and reading it through one method keeps the null check and the indexing consistent. `mCallbacks` can be null when the builder was given no callbacks, and the helper already guards for that before calling `size()`. On the entity side, `DownloadRequest` needs `@JvmField` on its properties. The Java DAO implementation probably reads and writes them as plain fields.

A test should build the database and check several things. Two calls to `downloadedFilesDao()` should return the same instance, and it should be a `DownloadedFilesDao`. `getRequiredTypeConverters()` should contain the `DownloadedFilesDao` key. Registered callbacks should receive `onCreate` on first creation and `onOpen` after the database is set and the invalidation tracker is initialised. A builder with no callbacks should open without error.